The update check hands settingNetwork a bare literal 1 as its request code, and onActivityResult compares against another bare 1. The two must stay in sync, yet nothing links them or says what 1 means. Make this request code named and clearly tied to the update-check retry.

Right now checkApkUpdate returns early when isOpenNetwork is false. It first calls settingNetwork(context, 1). Later onActivityResult checks requestCode == 1 and calls checkApkUpdate(this) again, ignoring resultCode. The comments already spell this pairing out in words, but the code relies on two matching magic numbers. If one changes, or if another activity result reuses 1, the retry breaks or fires by mistake with no warning. I'll point both sites at a single named constant, AR_CHECK_UPDATE, and update the comment to name it.

The constant is probably not declared in this class yet, so it has to be added as a field. I'd keep its value at 1 so behaviour doesn't change. I should also look for any other startActivityForResult callers whose codes might collide. A test should pin down that returning from settings with AR_CHECK_UPDATE still triggers checkApkUpdate, and that other request codes do not.